The activities still cast every findViewById result to Button, for example on the W4b step 3 screen. These casts are redundant, and the IDE or lint probably flags each one. I want all screens to look up their buttons without the explicit cast, with the same layouts, the same buttons and the same navigation as before. The goal is cleaner code and quieter warnings.

In W4bSchritt3Activity, onCreate calls setContentView(R.layout.activityw4bschritt3). It then looks up five buttons (Startseite, Uebersicht, Back, Up, Forward), writing each one as (Button) findViewById(...). Each handler starts its target screen and then calls finish(). The cast dates from when findViewById returned a plain View. The project probably builds against an SDK and AppCompat where findViewById is generic. The compiler then infers Button from the field type, so the explicit cast only adds noise. I drop the cast and keep the assignments and ids exactly as they are. I see no reason to switch to view binding or a helper for this, because a drop-in removal stays minimal and keeps behaviour identical.

The checked cast still happens implicitly when the value is assigned. A view that is not a Button therefore still fails at that point, and a missing id still gives null and throws at setOnClickListener, just as before. The same edit applies to Startseite and to the P and W activities, and probably to the remaining screens. In P3 and W2b I also normalise the spacing around "=". Nothing should change at runtime. A check only needs to confirm that the project compiles and that each screen's buttons still navigate and close the current screen.